In playback, the count-down's box appears over the documents and is meant to follow a finger that drags it, but no test protects that behaviour. A regression could leave the box stuck or moving by the wrong amount without anyone noticing. Coverage is wanted that opens a downloaded class, reaches the moment the count-down shows, drags the box, and checks that it ends up exactly where the finger moved it.

The playback screen tests already open a downloaded class, seek and play the BJYVideoView's player to a given time, and wait until the count-down reports a time left. There is a helper that builds a MotionEvent, dispatches it to the activity's decor view, recycles it and idles the main looper, so touches take the same route a real finger would. Since no other code changes, I am not adding the dragging itself. I only want to pin down what the box at activity_dialog_timer does when it is dragged. I seek to 69 and play to 71 to bring the count-down up, and I wait for timeLeft to be non-null. Then I idle the looper once more so the box is laid out before I measure it.

I find the box's centre from getLocationInWindow plus half its width and height, so the down event really lands on it. I send ACTION_DOWN, then two ACTION_MOVE events, then ACTION_UP, all sharing one down time. Using two moves matters. If the handler added up deltas wrongly, or measured from the last move and not from the down point, the total would drift. So I assert a translationX of exactly 60 and a translationY of exactly -20, with zero tolerance. At the end the controller is paused, stopped and destroyed.